The ItemListaHorizontal constructor names its first parameter `i`, so the Javadoc has to explain that it becomes ID. Callers and IDE hints see a meaningless name. The parameter's name should say what it is, like the other list item classes are getting.

Today the ItemListaHorizontal constructor takes `int i` first and assigns it to `this.ID`. The Javadoc has a sentence, "Parameter i becomes ID," only to make up for the bad name. The constructor takes ten positional arguments, mostly ints, so any name that describes its argument helps the reader keep them in order. The other item classes (ItemPlano, ItemNotificacion, ItemSimple) are getting the same rename to `id`, so this one should match.

I'll rename the parameter to `id` and assign `this.ID = id`. Then I'll delete the Javadoc sentence, because the name now carries that meaning. I'll keep the warning about swapped ints and declared order, since the signature's types and their order stay the same. Java binds arguments by position, so call sites need no change and nothing new needs testing. Building the project is enough to show the constructor still compiles and still assigns ID from its first argument.